When a live stream's Shoutcast status page cannot be read, because it is missing or is not a status line, the track info lookup reports only the error code to its callback. It never delivers a track info result, so anything waiting on that result is left stuck. A failed lookup should report its error and then an empty result. That way the track info dialog can still open with the row's own title and description.

Today MetadataTask2's post-execute step calls onTrackInfo with the PlayResult on success. On failure it calls onError with the url and error code and stops there. A caller that waits for onTrackInfo, such as the screen holding a pending track info item, probably never gets closure on failure. That fits what the Audio133175 test expects: after a bad page the pending item should be cleared at once, and the dialog should show the row's title and description, with the Shoutcast field gone. I keep onError so the error is still reported, and I follow it with onTrackInfo(PlayResult.empty()). I prefer this to making every callback treat onError as terminal, because that would spread failure handling across callers. It also relies on PlayResult.empty() existing, which I still need to check. I'll update the class comment to say a failure means the error and then an empty result.

In TrackInfoTaskTest the `run` helper asserts that exactly one call was made, and that no longer holds for failures. I'll split out a `runAll` that returns every recorded call. `run` then builds on it and keeps its single-call assertion for the success cases. The bad-status test should check the exact ordered pair for both a missing page (-1) and a malformed page (-3): the "url code" string first, then an empty PlayResult. That pins down both the order and that nothing else is sent.